Several event handlers and intents rely on bare numbers for Android API levels and intent flags: a 23 or 29 in a version check, or 268435456 as a flag with a comment explaining what it means. These are hard to read and easy to get wrong. Readers should see the meaning at a glance. Behaviour must stay exactly the same.

In MainActivityEventHandler, the battery-optimisation branch compares Build.VERSION.SDK_INT against 23. The radio-info branch sets intent.flags to 268435456 and picks the settings package by comparing SDK_INT against 29. The only way to know that 268435456 means FLAG_ACTIVITY_NEW_TASK is a comment next to it. I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are the framework's own names for those same values, so the comparisons compile to identical checks. The `>=` and `<=` operators stay as they are, because that keeps Q on the old package. I'll trim the comment so it only says why a new task is needed, since the constant now says what the flag is.

I'm doing the same cleanup elsewhere. ApnSettingsIntent and VpnPromptEventHandler get N for their API 24 checks. UpdateActionListener gets View.GONE and View.VISIBLE for 8 and 0, plus Intent.FLAG_GRANT_READ_URI_PERMISSION for flag 1. There is no new logic here, so there is nothing new to test. A quick check that the install, settings and battery screens still open on devices on both sides of each threshold is enough.